SpeechCraftPublishActivity loads its speech-category spinners through RxUtil.subscribeOnBackground, but its callback refers to the RxJava emitter by an unclear single-letter type, `io.reactivex.h`. The callback should name the emitter type properly, the same way the other screens that load cached data do, so the code reads clearly and matches them.

Right now the category loader in SpeechCraftPublishActivity implements RxUtil.RxCallback's subscribe method with a parameter of type `h<List<SpeechcraftTitle1>>`, imported as `io.reactivex.h`. That name tells a reader nothing. The callback body hands the emitter data read from the local store, so the parameter is really RxJava's ObservableEmitter. SpeechcraftPage, ToolsPager and HoldGirlBookActivity are switching the same import and the same subscribe signature to `io.reactivex.ObservableEmitter`, so this file has to follow or its override will stop lining up with RxCallback's signature.

The fix is only the import and the parameter type. The body and its behaviour stay as they are: when there is no stored data nothing is emitted and the spinners keep their earlier adapters. Because nothing else changes here, a compile check is the main thing to confirm. A useful test is that the spinners fill from stored data and stay as they were when there is none. I should also check whether RxCallback renames any other callback methods, the way SpeechcraftPage renames onNext to onNext2.